In RigaVersamentiSostituti, the method verificaUguaglianza copies its two String parameters into local String variables that add nothing and make the method harder to read. Tidy the method so it reads the parameters directly, with no change in behaviour for any caller.

Right now verificaUguaglianza assigns s to sb and s1 to sb1, then uses only those copies for length() and charAt(). These are String-to-String assignments, so they are plain aliases. They are not StringBuffers and do no copying. The names look like leftovers from an earlier StringBuffer style and suggest a mutable copy that does not exist. I'll drop the aliases and call length() and charAt() on s and s1 directly. len and lng keep their meaning. The loop that skips spaces and commas and the almenoUno early return stay as they are.

Since a String alias and its source are the same object, behaviour is identical. That includes a null argument, which already throws on its own length() call. No callers need touching. A test should pin down current results: a character shared by the two strings returns true when almenoUno is set, and spaces and commas are ignored. The non-almenoUno branch should give the same result before and after.